The list adapters and the main activity carry Kotlin noise left over from Java-style code. There are `!!` assertions on a non-nullable `books` list, and there are `findViewById<View>(...) as TextView` casts where the typed generic call would infer the type. There is also an explicit `as DialogPlus` cast. None of this changes behaviour, but it adds compiler warnings and clutter. The code should read as idiomatic Kotlin and keep working exactly as it does now.

In `BookAdapter`, `books` is declared as `MutableList<Book>`, which is non-nullable, yet `getCount`, `getItem` and the current-book check in `getView` all write `books!!`. The compiler flags these as unnecessary non-null assertions, so I drop them. In the view-holder setup, `v.findViewById<View>(R.id.tvBookName) as TextView` and the matching `ImageView` lookup first fetch a `View` and then cast it. If I assign `v.findViewById(R.id.…)` straight to the holder fields, the type parameter is probably inferred from the field types. That avoids the cast and lets me remove the `ImageView` and `TextView` imports, assuming nothing else in the file uses them. The holder fields are still dereferenced with `!!` later, so their nullability stays as it is. I leave it alone because changing it would mean reworking the `ViewHolder` declaration.

The same lookup cleanup applies to `ChapterAdapter` and `SearchResultAdapter`. `SearchResultAdapter` currently casts to `TextView?`, and inference should cover that case as well. In `BaseMainActivity`, `(dlgChapter as DialogPlus).show()` becomes `dlgChapter!!.show()`. That probably relies on `dlgChapter` already being declared as a nullable `DialogPlus`, which I need to confirm. There are no intended behaviour changes, so the main check is that the project compiles. Beyond that, a quick pass over the book list should confirm that the checked-row highlight still shows the tick, bold text and sky-blue colour.